The frames-tab handler in the portrait editor still calls a text-reset helper on a `textView` field and builds its colour list from `StickerResources.items`. The portrait activity now offers only a keyboard-hiding helper and a `textInput` field, and the shared adapter constants live under a different name. As a result this listener no longer compiles against the reworked editor. It needs to keep doing what it does today: dismiss the keyboard, show the colour list and its label, and hide the other lists.

At present, a click on the frames tab restyles the tabs and calls `PhotoFrame_port.resetTextView(frame, frame.textView)`. It then hides the font and pattern grids, shows `colorList` and `colorLabel`, and builds a fresh `ColorAdapter` from `StickerResources.items`. The reworked `PhotoFrame_port` declares a static `hideKeyboard(PhotoFrame_port, View)` and a `MainEditText textInput` field, and both editors import `AdapterConstants` for the shared item table. So the old helper, field and class names no longer line up. I'll switch this listener to `hideKeyboard(frame, frame.textInput)`, read from `AdapterConstants.items`, and update the import.

The stickers-tab listener needs the same three edits, and its comment also names the item table, so that comment changes as well. I'm not adding a compatibility alias for `StickerResources`. One name for the table keeps the listeners consistent. Rebuilding the adapter on every click stays as it is, and so does the comment saying scroll position is lost. A test should tap the frames tab while the text field has focus and check three things: the soft keyboard closes, only the colour grid and label are visible, and the grid is filled from `AdapterConstants.items`.